The media model class exposes its display name through misspelled accessors, `getPicturName` and `setPicturName`. Two activities also hold a `foldePath` field. These typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

Today `pictureFacer` stores the name in `picturName` and exposes `getPicturName`/`setPicturName`. In `ImageDisplay`, the cursor loop sets the name through the misspelled setter. It then reads it back through the misspelled getter to fill the "name" entry of each map added to `Alldata`. I am renaming the field and accessors to `pictureName`, `getPictureName` and `setPictureName`. A deprecated alias would only keep the typo alive, and the class appears to be used only inside the app.

A rename like this only compiles if every caller moves with it. That covers `VideoDisplay`, `MusicDisplay`, `picture_Adapter` and whatever else the project search turns up for the old names. While I am there I am fixing `foldePath` to `folderPath`. The intent key "folderPath" stays the same. I am also renaming the `temp` map in `MusicDisplay` to `map` to match the others. A successful build is the main check, plus a quick look that names still show up in the grid and in `Alldata`.